Several names in the contacts screen mislead readers. The lazy-loading callback labels its arguments as a page, a total and an item size, while the call-history screen gives the same callback different labels again. A set holding a contact's aliases is called a map. Readers can misjudge what the paging code receives. The names should describe the values, with no change in behaviour.

In ContactsFragment, the anonymous LazyLoader overrides loadMore with parameters named totalItemsCount, page and itemsSize. CallHistoryFragment overrides the same method with page, itemsCount and maxPages. The two sets of labels disagree, and probably neither matches what LazyLoader passes in. The values look like the scroll listener's arguments: first visible item, visible item count and total item count. I still need to confirm that in LazyLoader before I rename anything. Java ignores parameter names in an override, so I can rename them in both fragments without touching LazyLoader. I must check that the body of ContactsFragment's loadMore does not refer to the old names. Its comment says it counts already-paged contacts, so it probably relies on fields, not the arguments.

In both contact-parsing loops, entitiesMap is a HashSet<String> filled with the "aliases" value. I will call it aliasesSet in both places and update every later use, probably where the Contact is built. This is the same kind of cleanup going on elsewhere, such as Btn becoming loginButton and isAdd becoming isAd. There is no behaviour to test beyond compiling cleanly. Scrolling should still append pages, and parsed contacts should keep their aliases.